The feedback screen's send handler handles the "no mail app installed" case inline by catching the launch failure and showing a toast. We want this handler to only build and launch the mailto intent, with that case dealt with outside the method.

Right now the send method builds an ACTION_SENDTO-style mailto intent addressed to the feedback_mail string. It fills in the subject "意见反馈" and the user's content. It then wraps startActivity in a try/catch for ActivityNotFoundException and shows "没有可以发送邮件的应用" through toast() when nothing can handle it. I want the method to just call startActivity. That leaves the ActivityNotFoundException import unused, so it goes too.

The catch is not redundant. Once it is gone, a device with no mail handler throws from startActivity, and that would crash the screen. So before relying on this, I need to confirm that the missing-app case is caught before this method runs. I also need to check whether the toast helper is still used elsewhere in the activity. A test should run the send path on a device without any mailto handler and pin down that it does not crash and that the user gets a clear message. On a normal device it should check that the intent still carries the subject and text.